Several test classes each carry their own copy of a reflective helper that reads a private field, searching superclasses too. Some classes name it field and others get. The copies should be merged into one shared helper with one name, so fixes land once and the tests read alike.

Right now LoginTest and FriendsTest each declare a static field(Object, String). It walks owner.getClass() up through getSuperclass(), tries getDeclaredField, calls setAccessible(true), returns the value, and throws NoSuchFieldException when no class has the field. TrackingTest and PhotoTest call get(...) for the same job, probably a helper of the same kind under another name. The tests already share AppHarness for waitFor and waitForScreen, so the reflective lookup belongs there too, as AppHarness.field with the same superclass walk. Each test then pulls it in with a static import.

Other changes go with this. Every get( call in TrackingTest and PhotoTest becomes field(, including nested ones such as field(field(user, "open"), "stopped"). Imports of java.lang.reflect.Field that are no longer used get dropped. LoginTest still needs a look to see whether it uses Field anywhere else. The unchanged tests should still compile and pass, and the inherited fields they read, such as the CustomItem and screen fields, should resolve as they did before.